The PDF reader downloads its book file with a request class named DownloadTask, the same name as the download manager's worker task. Two unrelated classes with one name make imports and code reading confusing. The reader should keep fetching and showing PDFs exactly as it does now.

Today, when the MD5-named file under the "pdf_book" external files directory is missing, the activity builds a DownloadTask from the compatible network package. It passes the URL, the absolute target path and an EmptyLoadListener<Void>, and onSuccess calls showPdf with Uri.fromFile. The download manager now has its own DownloadTask, a Runnable that writes a response body to disk and reports percent progress. Keeping the same simple name for the compatible request would force fully qualified names wherever both are used. I am giving the request class a more specific name, FileDownloadTask, rather than renaming the manager's worker, because "file download" says what this request does: a sessionless BaseRequest of type DOWNLOAD whose callback gets null once the file is complete.

The constructor keeps the same shape (url, savePath, callback), so only the import and the `new` expression in this activity change. Whether EmptyLoadListener<Void> still satisfies the ApiCallback<Void> parameter needs a look. Any other caller of the old compatible name probably has to be updated too, and I will search for it. A test should pin that a missing file triggers one download and then showPdf with the file URI, and that an existing file skips the download.